The password visibility toggle on the login screen, and the same toggles elsewhere, load their eye icons by hardcoded numeric drawable IDs. Those IDs shift whenever resources are added or reordered, which leaves wrong or broken icons. The icons should always match the intended drawables.

In LoginActivity, the rl_show_password click handler flips isShowPassword. It then calls ImageUtil.getInstance().showImage with a literal "drawable://2131165401" for the shown state or "drawable://2131165400" for the hidden state. After that it swaps the transformation method and moves the cursor to the end. Those integers are generated resource IDs baked in as strings. Any change to the drawable set can renumber them, and the toggle would then silently load some other image. The fix is to build the URI from "drawable://" plus R.drawable.icon_password_shown or R.drawable.icon_password_hidden. The compiler resolves these names, so the ID stays correct. The cursor handling and the transformation method switch stay as they are.

The same literal pattern appears in RegisterActivity, ForgetPassword2Activity, UpdatePasswordActivity, TakeElevatorTipDialog, UserInfoActivity, MerchantDetailActivity and MerchantAdapter. Each should get the same treatment so that no stale ID survives. I should probably also search for any remaining "drawable://21311" strings. A test should confirm that toggling twice shows the shown icon and then the hidden icon, with the password masking to match each time.